When a Cognos computed field names a package that has never been published to the reporting server, we have no test pinning down what the computation does. It should not quietly run and hand back results. It should fail with a ComputationException that keeps the reporting server's own complaint, the "is not in the content store" text, in its stack trace. That way an administrator can tell a missing package apart from a bad equation. We want a test that covers this case next to the existing test that runs a published package.

The test class builds its computed fields through a static helper, computedField. The helper fills in the handler attributes: primary namespace, equation, object ID and reporting period ID columns, and the package name. The package name is always the class constant PACKAGE, which is "Risks " plus a nanosecond timestamp and is probably published by the existing test's setup. So every field this class can make points at that package. There is no way to build a field aimed at a package the reporting server has never seen, and the behaviour in that case is unchecked. I want it checked, because a failure that loses the server's message leaves whoever configured the field guessing.

I'll add an overload of computedField that takes the package name. The existing helper stays as it is for callers and just delegates with PACKAGE. That keeps the current test untouched and avoids copying the attribute map. I considered a second constant, but a fresh name built from "Unpublished " plus System.nanoTime() makes it very unlikely the package exists on the server from an earlier run.

The new test, packageThatWasNeverPublishedIsReported, starts up the way the existing tests do and opens an administrator session. It builds a field with a constant equation, 'High', so the equation itself cannot be what fails. It then calls ComputationHandlerUtil.compute on the repository's root folder. If compute returns, the test fails. I catch ComputationException specifically, so some other runtime exception does not count as the wanted outcome. The assertion looks for "is not in the content store" in getStackTraceText() rather than in getMessage(). The point is that the server's fault survives as a cause somewhere in the chain, and I don't want to tie the test to how the handler phrases its own wrapping message. Passing the trace text as the assertion message makes a failure readable.

This needs imports for assertTrue, fail and ComputationException. Whether the handler today actually wraps the server fault as a cause, and whether getStackTraceText includes causes, still needs a look. If either does not hold, this test will be the thing that shows it.